Several `@Override` annotations in the classify screen carry a trailing comment naming the type whose method is overridden, such as `android.os.Handler`, `android.view.View.OnClickListener`, `RecyclerView.OnScrollListener` and `ClassTypeSelectView.ClasstypeSelectCallback`. The companion view-binding class has the same kind of comment on `unbind()`. These comments repeat what the enclosing anonymous class or interface already says, clutter the code, and go stale when a type is renamed or moved. Please remove them without changing any behaviour.

The activity sets up a handler whose `handleMessage` reacts to message 1. It also sets up click listeners on the back button and on the network-error view, a scroll listener that closes the type selector on downward scrolls, and a selection callback that restarts paging at page 1. Each of these overrides has a fully qualified type name in a comment after the annotation. The code around it already says which type is overridden: the `new View.OnClickListener()`, the `new RecyclerView.OnScrollListener()` or the class declaration. So the comment adds nothing the compiler or a reader needs. It is also a second copy of that name, and nothing checks that copy, so a rename or a moved package leaves it pointing at the wrong type.

The fix is to delete the trailing comment on every such `@Override` and leave the annotation itself in place. Removing the annotations as well would save the same few characters, but then the compiler could no longer catch a signature that has drifted. I leave the explanatory comments in the method bodies alone, for example the ones about message 1, the 500 ms limit and the retry parameters. They describe behaviour, not types. The view-binding class has the same pattern on `unbind()`, so I clean it up in the same pass and keep `@CallSuper` and its Javadoc as they are. Other files in the project probably have the same comment style, and a search for `@Override //` would find them, but that is a separate sweep.

Only comments change, so there is nothing new to test. It is enough that the module still compiles and that the existing behaviour is unchanged: back navigation, the scroll-triggered close, selection reloads, the error retry and unbinding.